On a series details screen, the audience score stars should only display the rating. Today a tap on one of them still changes the score, because the stars end up clickable. The score must stay as shown until rating is deliberately switched on.

In ReviewRatingLayout each star ImageView gets setClickable(false) and then setOnClickListener, whose handler calls selectRating. Setting a click listener on a View marks it clickable again, so the earlier false is undone. Every star therefore reacts to taps even in read-only use, such as the audience score on the series details screen. The fix is to call setClickable(false) after the listener is attached. I keep the listener instead of leaving it off, because taps are probably meant to be turned on later through setChildrenClickable. That method still needs a check that it sets clickable true on the children and does not depend on the listener being missing. A short comment explains why the call order matters.

The test in DetailsJobsTest should find the reviewRatingLayout, read getCurrentRating, and tap a star that would change it. That is the first star when five are shown, otherwise the fifth. It sends a touch down and up, idles the main looper, and checks that the rating has not changed.